The horizontal and vertical picker scrollers, and their shared base class, use meaningless parameter and local names such as n, n2, n3, n5 and n6. That makes the fling, tick and scroll-to-index logic hard to follow, and the explanatory comments have to refer to those opaque names too. I want every such name replaced with one that says what the value is, and the comments updated to match, so the code can be reviewed and maintained without decoding it first. Scrolling, fling and selection behaviour must not change at all.

The code is correct but unreadable as written. In scrollHorizontally, the argument n is the requested scroll offset, and n2 is the offset that is actually applied: either 0 after moveSelection steps one way, or the offset unchanged. In onFling, n and n2 are the x and y velocities, and n3 and n4 are the start time and last-frame time that get written into the Bundle under "startTime" and "lastTime". Then n5 is the elapsed time, abs is the half-velocity duration, and n6 is the cosine-eased speed. In onScrollToIndex, n is the target index, b is the item count, n2 is the signed distance and n3 is the next scroll target. None of this can be read from the names, which is why the comments keep spelling out what n2 or n7 means.

So the fix is a rename, and the names should follow the concepts the code already uses. For the fling, the Bundle keys and the comments talk about velocity X/Y, startTime and lastTime, so the parameters become velocityX, velocityY, startTime and lastTime. Inside the method they become duration, elapsed and speed, and the re-read clock value becomes now. The message variable becomes message instead of obtain. In onScrollToIndex I use index, itemCount, distance and target. In onTick the two adjusted values become reduced and raised, and both feed a local called offset. Each offset sits in its own if/else-if branch, so declaring it twice does not clash. In scrollHorizontally the names are offset and scroll.

I am deliberately not restructuring anything while renaming. The vertical fling computes the frame step into its own local, which I name step, while the horizontal fling repeats the expression inline in both the condition and the scrollHorizontally call. Pulling that into a shared local, or merging the two scrollers, would be tempting, but it mixes a behavioural risk into what should be a mechanical change. The constants stay exactly as they are: 0.5f, 1.570796f, the 3 px threshold, message code 20 with its 20 ms delay, code 30 with 10 ms, and the tick step of 5. The logic around them stays the same too.

The rename has to cover more than the horizontal scroller. PickerScroller declares onFling and onScrollToIndex with p0–p3 style names, and I update them to the same names so the abstract signatures and the overrides read alike. Java does not require matching parameter names here; this is only for consistency. scheduleScrollTo gets index and message for the same reason. VerticalScroller gets the parallel rename in scrollVertically and its onFling. Every comment that refers to an old name has to be rewritten: the width-40 example in the scrollHorizontally doc, the 10-item walkthrough in onScrollToIndex, and the vertical comment about n7.

The edge cases to watch are accidental shadowing and swapped arguments. I need to make sure the horizontal fling still keys off velocityX and the vertical one off velocityY. Both fling paths must still put velocityX under ARG_VELOCITY_X and velocityY under ARG_VELOCITY_Y. The original startTime must be forwarded unchanged, and only lastTime advances to now. The Bundle key strings stay byte-for-byte the same, because the handler that unpacks them reads those keys.

Tests should show that behaviour is identical. With an element width of 40, scrollHorizontally(45) should call moveSelection(1), reset touchOffset.x and scroll to 0, and -45 should mirror that. With 10 items, selected 8 and target 1, onScrollToIndex should step forward. onTick should move a positive or negative scrollX 5 px toward zero, clamp at zero, and keep rescheduling until scrollX is 0. A fling frame should repost message 20 carrying the same velocities and startTime.